HudScene no longer compiles against the reworked HomeScene and app-context API. The base class has renamed its lifecycle hooks and lookup calls, and it no longer offers some helpers this scene relied on. Session-based access to the current scene and to settings has moved to the app object. The HUD and level-select scene needs to build again and behave exactly as before: the same assets under the same tag/id pairs, the same widgets per tag, the same overlay caching, tinting, pager indicators and overlay bounding boxes. Without it the HUD and level-select screens cannot be built.

HudScene extends HomeScene and overrides several hooks. buildLayout registers the assets it needs by tag and id. createWidget switches on the tag to build each widget and falls back to super when it gets null. onShow triggers getContext().onFirstShow once. applyTheme writes button-group gaps and three overlay bounding boxes into the AppConfig. The class also calls inherited helpers: addAsset, findChild(int), getOverlay/setOverlay, getLayer, createItemArgs, getAsset, createImageNode/getRegion and setBounds. It also reaches the current scene and settings through getContext().getSession().

The base API has moved under it, and sibling scenes like BBoxOverlayScene see renames of their own. The hooks are now onCreate, createInstance, onBankChanged and configurePool. Lookups take an explicit index, so findChild(n) becomes findNode(n, 0). Asset registration is registerLayer and asset lookup is findLayout. The cached overlay slot is getCachedList/setCachedList. The scale passed to panels and sprites is getAverageScale. Box config is putBoxProperty. The current scene is reached through getContext().getApp().getCurrentScene(), and its identity is its root sprite's type rather than an id. Settings also come from getApp(). So this is mostly a faithful rename, but a few spots need real thought.

First, tag 609 used createImageNode(getRegion(tag, id), getLayer()). No single replacement exists, so I build it with createSprite from the registered layout's texture plus findFrameAt(tag, id), at getAverageScale(). I need to check that this gives the same region as before. Second, addImageAsset and getTextures are no longer inherited. I could scatter registerLayer and casts everywhere, but the file uses both many times. Small private helpers keep each call site unchanged and put the cast to TextureBatch in one place, reading from findTopLayer. Third, the tint check for ids 11 and 65 now reads getRootSprite().getType() == 556. 556 is the tag that builds TiltGameScene, so I assume the root sprite's type carries that tag. The nested lookup becomes ts.getChild() cast to SlotPairNode, then getChildAt(0) cast to TwoColorNode.

applyTheme called applyDefaults(c, true, true) after super. configurePool has no counterpart for it, so I drop the call. I still need to check that the superclass configurePool now applies those defaults itself. Otherwise the two true flags' effects are silently lost. Overlay caching for 503/1 keeps its three branches. When the frame is empty, a cached overlay is cleared and destroyed. When a frame exists and nothing is cached, a new overlay parented under node 608 is created and cached. When a frame exists and an overlay is cached, the cached one is returned. The initialized guard in onBankChanged must stay, because the hook can fire repeatedly.

Other pieces change along with this. The pager call becomes bindPages with the same ThemeValues arguments. Case 566 uses titleSceneDescriptor and getItem(i) instead of createItemArgs and layer(i). The class comment and the comment about asset 510/2 should name onCreate, since that registration order still matters: 566 reads 510/2 and would get nothing if onCreate had not run. The obtain* methods now look up nodes 613, 612 and the given tag at index 0. Their casts still fail if the node type differs, as the javadoc warns.

A test should check several things. Every tag/id pair registered in onCreate can be found afterwards, including 510/2 with its 51-pixel margin strip. Tag 566 yields the title layer with opacity 0.72, blend mode 0 and brightness 0.65, and item 0 uses the jpg extension. Repeated 503/1 requests with and without a frame create, reuse and destroy the overlay correctly. Ids 11 and 65 are tinted only when the current root type is 556. StatusPanel receives SCORE_ENABLED from the app settings. The three overlay boxes land under their configuration keys.